Tapping rows on the profile tab does nothing today. Personal details, themes, legal and help & support should each open their own screen, and pressing back should return to the profile tab. Right now users cannot reach these settings from the app. The behaviour also needs a test at app start so it stays working.

The profile tab's rows have no handler for opening a screen, so a tap goes nowhere. I route them through the main activity. An activity-scoped ProfileHostViewModel emits a row key, and openProfileScreen maps "themes", "help_and_support", "legal" and "repayment_cards" to their fragments through navigateToFragment. Personal details takes a different route: appCoordinator.profileDetailsEvents opens ProfileEditPersonalDetailsFragment. Other keys do nothing for now, because those screens do not exist yet. I use navigateToFragment rather than having the profile tab replace fragments itself. That way back handling and the stack behave like every other destination in the activity.

The test in AppStartTest should log in and select the last tab, which is the profile. For each of the four rows it clicks setting_personal_details, setting_themes, setting_legal or setting_help_and_support, waits until the top screen has the expected class name, and asserts it. It then presses back through onBackPressedDispatcher, waits for MainTabFragment, and checks that the current tab is still ProfileTabFragment. That last check catches a back press that resets the tabs to the first one.